The toolbar's click handling still reaches the page through the web bridge's current BrowserPage. It also tells MiniQbManager when the menu opens. Now that the mid page is one view that owns the page state and reacts to menu events, these paths are out of date. The toolbar should act on the mid page itself for back navigation, the popup controller and the menu-shown notification, so behaviour stays consistent with the rest of the mid-page code.

Today onClick takes a BrowserPage from MidPageController.getInstance().getWebBridge().getCurrentPage(). It uses that for the popup controller and calls cb.goBack() on the back button. When the menu is shown it calls MiniQbManager.getInstance().onMenuShown(). Other code now goes through MidPageController.midPageView and the MidPageState interface: DownloadPanel checks midPageView instead of currentPage, and MultiWindowController refreshes the toolbar's window count through midPageView.getToolbar(). So the toolbar is the odd one out, and I want it on the same model. I type the local as MidPageState and get it from MidPageController.getInstance().getMidPageState(). I keep the existing getWebBridge() null guard around that lookup, so the null checks on cb and its popup controller keep working as before.

The back press becomes cb.goBack(false). I probably need to confirm what that boolean means in MidPageState before settling on false. The menu notification moves to MidPageController.midPageView.onMenuShow(), guarded by a null check on midPageView like the neighbouring reportStat calls. I should also check that nothing else still relies on MiniQbManager.onMenuShown. A test should press back and menu with and without a mid page present. It should check that navigation happens and that the view learns the menu is open, with no null dereference.